GalleryAdapter inflates its two item layouts from raw numeric resource IDs, so it is unclear which layout each view type uses. If resource numbering shifts, it will silently inflate the wrong layout. Both the album and image item layouts should be referenced by name, matching how the view IDs in the same method are already referenced.

In onCreateViewHolder, GalleryAdapter switches on the viewType field and ignores the parameter. Case 0 inflates a layout and looks up item_galleyWise_total_tv and iv_featured_image. The default branch inflates a different layout and looks up only iv_featured_image. Both inflate calls pass hardcoded integers, 2131558447 and 2131558446. Every findViewById-style lookup next to them already uses R.id constants, so only the layouts are opaque. Those literals depend on the current aapt numbering, and adding or removing any layout can shift them without a compile error. I will replace them with R.layout.item_gallery_album and R.layout.item_gallery_image. I am choosing these names for the album-count and single-image shapes the branches expect.

R.id is already used in this class, so the R import probably exists, though I should confirm. The same cleanup is happening in TemplateAdapter and the dialogs, where styles and ids get names as well. I also need to check that both layout files exist and contain the ids this code looks up. Otherwise the NullPointerException path fires at runtime. A test should inflate each view type and check that the expected views resolve.